The hand-written Moshi adapters across the feature modules do not agree on where `JsonWriter` and the null/missing-property helpers come from. This adapter pulls `JsonWriter` from `jsoncore` and its error helpers from `json.JsonUtil`. Other adapters use `pg`, `jsonbind`, `serialization`, `moshi` or `json` for the writer. `JsonReader`, `JsonAdapter` and `Moshi` already come from `com.squareup.moshi`. The writer and the error helpers should come from Moshi too. The adapters would then rely on one consistent library and raise Moshi's own errors for JSON nulls and missing keys.

Right now `BririTiaWithdrawCurrencyJsonAdapter` reads `isoCode`, `outFlg`, `transferFlg` and `tradeFlg` through `reader.selectName(options)`. It skips names it does not recognise. When a delegate adapter returns null, it throws `JsonUtil.unexpectedNull(...)`. After `endObject` it throws `JsonUtil.missingProperty(...)` for any field that was never set. The reader, adapter and Moshi types already come from `com.squareup.moshi`. Only `JsonWriter` (from `jsoncore`) and the helpers (from `json.JsonUtil`) come from other packages. That mix is the inconsistency to fix, and it probably also ties the adapter to a writer type the `toJson` override should not need.

The fix points everything at Moshi. `JsonWriter` comes from `com.squareup.moshi`, and the helpers come from `com.squareup.moshi.internal.Util`. In this file I keep the qualified `Util.unexpectedNull` and `Util.missingProperty` calls rather than switching to static imports. The qualified form matches how the file already reads, and it keeps the change to the package swap. Several sibling adapters import `missingProperty` and `unexpectedNull` directly. Those I convert the same way, keeping their unqualified style. I could write a local helper instead of depending on Moshi's internal package. But the internal `Util` functions take the same (property name, json name, reader) arguments and produce the exception type Moshi's generated adapters throw. Reusing them keeps the hand-written adapters aligned with codegen.

The main thing to check is that the argument order really matches at every call site. Moshi's `Util.unexpectedNull` and `missingProperty` take the Kotlin property name first and the JSON name second. Here both are the same string, so it cannot go wrong in this file. Other adapters may use a `@Json(name=...)` that differs, and those need a look. I also need to confirm that the `toJson` override's signature still compiles against Moshi's `JsonWriter`. The same swap has to go through every adapter that still imports `pg`, `jsonbind`, `serialization`, `moshi`, `json` or `jsoncore` writers. Once nothing uses them, the old `JsonUtil` and writer types may be removable.

A test should parse a complete object and check that unknown keys are ignored. It should check that an explicit null for, say, `outFlg` throws `JsonDataException` naming that property. It should check that omitting `tradeFlg` throws `JsonDataException` for the missing property. A round trip through `toJson` should confirm the writer change.